When nodes are imported from a temporary document, each new component attribute gets its ID and name from the temporary document's manager rather than the destination document's. The imported attributes can then clash with IDs already used in the destination. New attributes should be numbered from the destination document's last ID so that IDs and names stay unique there.

In the import loop of CmdImportNodesFromTmpDoc, every new Attribut gets its ID from mng.getLastID(108) + 1, and its name is the base name plus that ID. Here mng is the temporary document's manager. The comment even says so on purpose. But the attribute lands in the destination document. The temporary document's counter has no link to the IDs the destination already uses, so an imported attribute can get an ID or name the destination already has. I'll read the last ID from _doc.getLogicalManager() instead, keep the +1 step, and reword the comment to say the destination is the source.

One thing needs a look: whether anything after this, such as adding the attribute to the destination manager, moves that last ID forward. If it does not, several attributes in one import would all get the same ID. A test should import into a destination whose last ID for 108 is 7 and expect ID 8 and base name plus 8. It should also import more than one attribute in one go and check that each gets a distinct ID.